When a distance matrix request fails at the network level (no connectivity, timeout, DNS failure), the exception escapes the request code. The caller is never notified and the background thread dies. A failed request should still report back to the result listener, with an empty body and a zero status, so callers can handle the failure.

Right now runRequest calls execute() on the OkHttp call inside use and passes the body string and response code to httpResultListener.onResult. execute() throws IOException when the connection fails or times out, and reading the body can throw too. That exception goes straight out of runRequest, so the listener never fires and whatever is waiting on it hangs. I'll wrap the whole execute/use block in a try and catch IOException. In the catch I call onResult(null, 0): no body, and a status that can't be confused with a real HTTP code. I catch only IOException and not every exception so that programming errors, or an exception thrown from inside the listener, still surface.

One edge case: if the listener itself throws IOException after a response arrives, it would be called a second time. That seems unlikely, but worth noting. The Google Maps DistanceMatrixService gets the same treatment. Its X-Android-Cert hash also changes to a zero-padded 40-character hex string, presumably because toString(16) drops leading zeros. A test should make the call throw IOException and check that the listener receives exactly null and 0.